The doctor list screen builds its paging load-state reaction as one long inline block inside the layout toggle. That block hides the refresh spinner, switches between the list, the empty-data layout and the error layout, and fills the error texts, icon and retry button. Because it is written inline, it is hard to read and cannot be tested on its own. It also does not match the named listener pattern that the sibling medical facility screens are moving to. I want that reaction moved out into its own reusable unit, with exactly the same on-screen behaviour for loading, empty, list and error states.

Today the toggle picks `gridAdapter` or `listAdapter` and attaches a lambda to it. The lambda first sets `srMeetDoctorList.isRefreshing` to false. It then treats the result as empty when `append.endOfPaginationReached` is true and `adapter.itemCount < 1`. On `NotLoading` it hides the loading layout and shows either `layoutDataNotFound` with the empty-data title, or the list. On `Loading` it shows the loading layout. On `Error` it hides loading, shows the error layout and hides the list. It then reads the error from `source.append`, not from the combined state, and fills the title, description, icon and retry visibility. The error code text is written only when `errorCode` returns a non-null value.

The sibling activity is replacing its factory functions with named classes, such as a change-layout load-state listener. I will follow that convention here rather than write a helper function that returns a lambda. A class that implements the `(CombinedLoadStates) -> Unit` shape can be passed straight to `addLoadStateListener`. It keeps its dependencies explicit: the binding, the adapter it inspects, and the activity, which is probably needed for `getString`. The `errorTitleMessage`, `errorBodyMessage`, `errorCode`, `errorIcon` and `errorHandling` imports then move into the new class, and the activity no longer needs them.

I have to preserve the edge behaviour exactly. If the combined append state is `Error` but `source.append` is not, the error layout still appears with whatever texts it held before. A null error code leaves the earlier code text in place. The empty check must use the same adapter the handler is attached to, so I pass that adapter in rather than having the handler re-derive it from `isGridLayout`. The handler also still has to write into the shared `include.layoutError` and `includeEmptySearch` views. This work is a pure move, so the attachment point and how often it runs stay as they are.

A test should build a handler over a fake or inflated binding and feed it `CombinedLoadStates`. It should check four things. With zero items at end of pagination, the empty layout is shown and the list is hidden. `Loading` shows the loading layout. An `Error` in `source.append` fills the texts and shows or hides retry according to `errorHandling`. A null error code leaves the previous code text untouched.